The Room database implementation for the ChatGPT message store depends on unrelated helpers. It builds its message DAO through a generic switch-style function object, `SwitchFunction0(this, 13)`, taken from a gallery widget package. It also formats schema-validation failure messages through a string helper in a media3 utility package. This makes the class hard to read, ties it to code it has no business knowing about, and makes the DAO wiring opaque. The DAO should be created directly and lazily, once per database. Validation messages should read plainly, with the same content as today.

Right now `messageDaoLazy` is a `lazy<ChatGPTMessageDao>` whose initializer is `SwitchFunction0(this, 13)`. What that yields depends entirely on how case 13 is handled inside a class in `com.zalrolix.gallerylib.widget`. Nothing in this file says which DAO comes back, so the reader has to trust a magic integer. The two schema checks in the open delegate, for the `ChatGPTMessage` and `CategoryInfo` tables, build their failure text by calling `androidx.media3.common.util.b_2.i(...)` with four arguments: a prefix, the expected `TableInfo`, a "Found" label, and the existing `TableInfo`. What that helper does internally is unclear. Its call shape suggests it simply concatenates, but that is an inference.

I want the lazy initializer to construct `ChatGPTMessageDao_Impl(this)` directly. That needs an import from the chatgpt `database.dao` package, and the `SwitchFunction0` import goes away. The lazy wrapper stays in place, so the DAO is still built on the first `messageDao()` call and reused afterwards. Whatever synchronization mode `lazy` uses by default is unchanged, because I am not passing a mode. I am choosing a lambda over keeping the switch object with a named constant. A constant would still route through a foreign dispatcher and keep the gallery dependency.

For the validation messages I will use plain Kotlin string concatenation: prefix, expected info, "\n Found:\n", found info. `TableInfo` renders through its `toString`, which is what a concatenating helper would produce anyway. The boolean `false` result and the early return stay the same. The success path still returns `ValidationResult(true, null)`. With the media3 call gone, this file no longer needs that package at all.

Before finishing, I need to confirm that `ChatGPTMessageDao_Impl` exists with a constructor taking the database. It probably takes a `RoomDatabase`, which this class is. I also need to check that it implements `ChatGPTMessageDao`. I should also check whether anything else still passes 13 to `SwitchFunction0`; if nothing does, that case may be dead and worth cleaning up separately. The accompanying changes elsewhere move callers from field access to getters such as `isEmoji()`, `getScaleX()` and `setInitialized(true)`. They also drop a `private set` on `backgroundPadding`. That looks like a broader move toward clearer accessors, and it does not affect this file.

A test should open the database and call `messageDao()` twice. It should assert that the result is a `ChatGPTMessageDao_Impl` and that both calls return the same instance. A migration or validation test with a deliberately mismatched schema should check that the failure message starts with the table's qualified description followed by "\n Expected:\n", and that it contains "\n Found:\n". The test should also check that a matching schema validates successfully.